House and kolagaram records whose upload returns an error, or whose id is missing, cannot have their server response message saved. The same goes for kolagaram sync timestamps. The sync/upload code should accept a missing id and still try to record the message and times. Then a null id doesn't stop the flow, and failures stay visible on the record.

At the moment the interactor's updateHouseDataResponseMsg, updateKolagaramDataResponseMsg, updateKolagaramCreateTimeAfterSync and updateKolagaramUpdateTimeAfterSync take a non-null id: String. Callers that only have a nullable id, such as reportHouseUploadError, can't pass it straight through. That helper's own comment says the id may be null, and its errorMsg is now String?. The repository and the contract declare the same non-null ids. Until I widen all three layers together, nothing compiles.

I'm making id String? at every layer and not having callers force-unwrap or skip the update. Force-unwrapping would crash on the exact error path we want to record, and skipping would lose the message. I'm only touching the house response message and the kolagaram methods. The trade licence, vacant land and advertisement updaters stay non-null. The doc comment warns that responseMsg and id are both String? now, so swapping them still compiles, and callers should use named arguments. The DAO queries probably need to accept String? too, and I still need to check them; with a null id they likely match no rows. A test should check that a null id reaches the DAO without throwing and that a valid id still stores the message on the right record.